The lifecycle tracker decides whether an activity is one of the SDK's own screens by walking the class hierarchy and comparing class names as strings. That was a workaround from when the UI base activity class was not part of the build. It is fragile: it silently stops matching if the class is renamed or moved. Also, the UI layer's activity state tracking gets no start notifications. Make the tracker recognise SDK screens by real type, and tell the UI-side activity state manager whenever any activity starts, SDK screen or not.

Right now `onActivityStarted` and `onActivityStopped` both call a private helper, `isSdkActivity`. It loops from `activity.getClass()` up through `getSuperclass()` and returns true when a class name equals the string "com.netflix.mediaclient.ui.SdkBaseActivity". Its comment says the ui class is not in the build yet. Now that `SdkBaseActivity` can be imported, the string match is just indirection. A plain `instanceof SdkBaseActivity` gives the same result for subclasses, and the compiler checks it. A rename or move then fails at build time instead of quietly treating every activity as a non-SDK one. I'll delete the helper and its comment and use `instanceof` in both callbacks, so start and stop keep deciding the same way and the `sdkActivityCount` increments and decrements stay balanced.

The second need is that the UI layer wants to know about every activity start. I'll call `NetflixActivityStateManager.INSTANCE.onAnyActivityStart(activity)` at the end of `onActivityStarted`, after the SDK-screen branch and the listener-notification branch. It has to sit outside those conditions because it covers any activity. One edge case: the method returns early when the activity is already recorded as started, and that path logs `alreadyStartedMessage`. The state manager won't hear about those duplicates, which seems right, but I should check that nothing there expects repeated calls. I also need to confirm that `NetflixActivityStateManager` exists with that singleton and method. The stop path gets no matching call here, so the manager probably tracks starts only.

Tests should cover three things. A subclass of `SdkBaseActivity` still bumps and drops the SDK count across start and stop. A non-SDK activity leaves the count untouched. The state manager receives `onAnyActivityStart` for both kinds of activity but not for a duplicate start.